Trackers that follow an activity's window decor are currently marked with a flag called "visible". The flag has nothing to do with whether a view is visible on screen. It means "this is a decor tracker": such trackers stay out of the masking loops and only feed the multi-window rectangles. The name keeps leading readers to the wrong idea, especially next to real on-screen checks like isShown() and methods such as hasVisibleViews. The tracker state and the code that reads it should say plainly that they are about decor. Behaviour must stay exactly the same.

In ViewStateTracker, when a tracker is created, it gets setVisible(appDecor). Every later reader of isVisible() treats true as "this is an activity decor". The masking loop in the snapshot builder skips those trackers. collectWindowRects uses only those trackers, and only when they are shown. removeView's visibleOnly mode removes only those. hasVisibleViews, hasActiveViews, the per-context check and hasViewsWithFlag all skip them. updateKeyboardState gathers keyboard rects for them when the video mode does not capture the keyboard and the tracker is not an overlay. In BaseViewTracker, keepsHorizontalBounds simply returns the same flag.

The problem is the name, not the logic. The comment next to setVisible already has to explain that decor trackers are "flagged visible". hasVisibleViews reads entry.getKey().isShown() && !entry.getValue().isVisible(), which makes it look as if it wants views that are shown but not visible. Anyone editing this code has to keep that translation in their head. The clearest fix is to rename the field and its accessors to decor and isDecor/setDecor, with doc comments saying the tracker follows an activity's window decor.

I could keep the old names and add more comments, but the misleading call sites would still be there. I could also flip the meaning into something like "masked", but every condition would then need its negation changed, and the risk of a mistake is higher for no gain. A straight rename keeps every boolean expression the same shape, so the new code can be checked against the old one token by token. I will also rename removeView's parameter to decorOnly, because the parameter means exactly the same thing. I will update the comments that say "flagged visible" or "isVisible false", so they don't keep the old wording alive.

I am deliberately not renaming hasVisibleViews, hasActiveViews or hasViewsWithFlag. hasVisibleViews really does check isShown(), so "visible" is accurate for it. These methods are public and probably have callers elsewhere, so renaming them would widen the change for no benefit.

Other code needs a look too. Any code that calls setVisible or isVisible on BaseViewTracker or its subclasses has to switch to the new names. That includes WebViewTracker and any other tracker subclass that might override or call these, so I need to search the project for remaining callers. keepsHorizontalBounds in BaseViewTracker should return isDecor(). The tracker comment about the constructor-fixed value that WebViewTracker passes as false is about a different field, so it stays as it is.

A test should pin down that nothing changes in behaviour:
- A tracker created with appDecor true should be skipped when masking regions are built.
- It should count toward the window rects only while its view is shown.
- It should be removed by removeView in decor-only mode, while a masked tracker is left in place in that mode.
- With only decor trackers registered, hasActiveViews and hasVisibleViews should return false.
- keepsHorizontalBounds should follow the decor flag.
- The keyboard-rect path should still collect for decor, non-overlay trackers when the video mode does not capture the keyboard.

If the existing tests already cover these paths, they should pass unchanged apart from the renamed accessors.